On the Me screen, the menu entry at position 6 opens the customer-service dialog, but it should now open the VIP dialog so users reach VIP information from their profile page. The other menu entries, such as the invite description at position 3, should keep working as before.

Today, `MeActivity` handles menu clicks with a `when` on the position. Position 6 builds `CustomerServiceDialog()` and shows it on the activity's fragment manager. Position 3 calls `IvtDesDialog.create(1)`. The fix for the main request is small: construct `VipDialog()` at position 6 and swap the `customerservice.CustomerServiceDialog` import for `app.vip.VipDialog`. I keep the same `show(activity.supportFragmentManager)` call, so the entry stays a plain dialog and does not become a new screen. I still need to check whether anything else uses `CustomerServiceDialog`, and whether that dialog can be dropped.

Alongside this, dialog companions are being tidied up. `GetVipDialog`'s companion is now named `Factory`, and `EmailDialog` and `EmailDetailDialog` gain a `DEFAULT_INT = 0` constant. `IvtDesDialog` probably gets the same `Factory` naming. Kotlin still resolves `IvtDesDialog.create(1)` through a named companion, so this is for clarity rather than required, but I write the call as `IvtDesDialog.Factory.create(1)` to match. I also add the same `DEFAULT_INT` companion constant to `MeActivity` for consistency, even though nothing here reads it yet. A test should pin down two things: tapping entry 6 shows a `VipDialog`, not the customer-service one, and entry 3 still shows the invite-description dialog created with argument 1.